Asking the properties manager for the registered property loaders or property panels of a given type code returns the wrong table. Each query should return a copy of the loaders or panels registered for that type code, so callers get the entries they actually registered.

Both hGetPropertiesLoadersList and hGetPropertiesPanelsList look up aTypeCode in fPropertiesList. That is probably a copy-paste slip: the loaders and panels are kept in their own maps, fRegisteredLoaders and fRegisteredPanels. As written, both methods return whatever fPropertiesList holds for the type code, or take the else branch when it holds nothing. So a loader or panel that was registered never comes back. I'll point each lookup at its own map. The existing pattern stays as it is: fetch the inner Hashtable, clone it when it is non-null, and otherwise fall into the else branch. I'm not changing the else branch, and I still need to check what it does.

The clone matters. Callers should get a copy, not the live map, so that editing the result does not change the registrations. A test should register a loader and a panel under one type code and check that each query returns only its own entries. It should also confirm that changing the returned table leaves the registrations unchanged, and that an unknown type code gives the same result as before.